A push of type 2001010 normally carries extra params, but sometimes it arrives without them. When that happens the driver must still see the push dialog with its message. Today no test covers this case, so a regression that silently drops such pushes could go unnoticed.

The existing tests in MainActivityTest already run pushes through MessageDispatcher and check what the app shows or opens. For example, the 2001022 case checks the PushMsgBean passed in an intent's "data" extra. Type 2001010 is a type that carries params, so the display path probably reads them. If that reading ever assumes they are present, a push without them could throw or be skipped, and the driver would never see it. I don't want to change the production code here. I want to pin down the behaviour that users rely on: a push is shown even when its params are missing.

The test follows the same setup as the other push tests. It sets the "privacy_protocol" pref to true, initialises PushAnalyticsHelper with a PushCallbackListener, and starts main. It then dispatches a JSON payload with type 2001010, a title, content and cancelBtn, but no params key, and settles. It asserts that the latest dialog is showing and that its decor view contains the content text "您的运单有更新". Checking the text, not just that some dialog exists, shows that this push produced the dialog.